Everywhere the sticker code reaches the analytics tracker, it goes through `zzb.m0(...)`, a helper whose class and method names say nothing about what it returns. Callers want an accessor whose name says it hands back the sticker analytics tracker, so the code at each call site reads clearly.

In this class, when `mSelectedImages.size() >= mMaxImages`, the code shows a toast and then gets a tracker from `zzb.m0(mContext)` to log "max_image_stickers_reached" with the max count. In the other call sites, the result of `m0` is assigned to an `IStickerAnalyticsTracker`, so that is what it returns. The class name `zzb` and method name `m0` give no hint of that. The fix is to rename the helper in `com.velvador.photostudio.utils` to `AppHelpers` and the method to `getStickerAnalyticsTracker`. A rename is better than adding a second, well-named wrapper, which would leave two entry points doing the same thing.

This has to be a mechanical rename across every caller, with no change in behaviour. The event names, parameters and the early `return true` should all stay exactly the same. The callers I know of are the pickers, the fragments, `UndoPopup`, `AskDialogFrag`, `BaseActivity` and `SticksCollection`. Other callers probably exist, so a project-wide search for `zzb` is needed, and so is updating the `BaseActivity` doc comment that mentions `zzb`. A test should confirm that reaching the limit still logs the same event with `mMaxImages` as a string.